Two static click handlers in SwitchesSceneConfFragment have opaque names, access$3700 and access$3800. That hides what each one does, both at the call sites in the edit and save click listeners and in their Javadoc. Give them names that say which icon click they handle, so the scene-configuration code is easier to read and maintain.

The first handler takes the fragment and the clicked view. It casts the view to ImageView, flips its selected state, and sets device_switches_on or device_switches_off. Its comment says it stores "1" or "2" for the row's stream, so it handles the state icon. The second handler, when the view is not R.id.scene_enableIv, looks up that icon inside the view, so a click on the row toggles its check box. It includes or leaves out the stream. I'll call them onStateIconClicked and onEnableIconClicked, which matches the existing comments.

I rename only and leave the bodies and their static signatures alone, so behaviour is the same. SwitchesEditClickListener and SwitchesSaveClickListener both call these methods and name them in their Javadoc, so both need updating. Any other callers or reflective uses of the old names still need checking. A test should confirm that clicking the state icon still flips its image, and that clicking a row or its check icon still toggles inclusion.